The notification list does not load for users whose account name, username or password contains characters that have special meaning in a URL query, such as &, +, = or spaces. These credentials must reach the server intact, whatever characters they contain, so these users can see their notifications.

Today the notification URL in NotificationListActivity is built by appending m_user.getAccount(), getUsername() and getPassword() straight after "&a=", "&u=" and "&p=". When a value contains an ampersand, the server sees a new parameter start mid-value. A plus or space is probably read as something else, and a # cuts off everything after it, including the date. The server then gets different credentials than the user typed and the request fails. The fix is to percent-encode each user-supplied value with Uri.encode before concatenation. I am keeping the concatenation style rather than rebuilding the query with a Uri builder, because the base from getServerNotificationSHOWNotification already carries its own query string.

The date is a plain number, so it needs no encoding. The radar screen builds a similar URL by hand and needs the same treatment. Other places that send these credentials probably need a look too. A test should check that a password like "a&b c+d" round-trips unchanged on the server.